In the scoped dependency graph, the notification-matches mapper cannot be resolved. Anything that depends on it fails when it is built, including the menu list presenter, which always throws today. The scope should supply that mapper under its real type, so the presenter, and the screens that use it, can be created.

In case 21 of the module setup lambda, a scoped BeanDefinition is registered with `DefinitionFactory(21)` as its factory. That factory builds a `NotificationMatchesMapper` from a `TextFormatter`, but the definition declares its type as `UiStateItemMapper::class`. Because the declared type and the built object do not match, a lookup of `NotificationMatchesMapper` in that scope finds nothing. A lookup of `UiStateItemMapper` would return an object of the wrong class. This explains why factory 20 fetches the mapper and the `MenuSettingsInteractor` and then throws.

I will fix the declared class rather than the factory, since the factory plainly means to build the notification mapper. I also need to add the `notificationmatchesmapping.NotificationMatchesMapper` import. In step with this, factory 20 gets rebuilt so it returns a `MenuListPresenter` made from the mapper and `MenuSettingsInteractor`, instead of throwing. I still need to check whether anything resolves `UiStateItemMapper` from this scope and relied on this registration. A test should check that the scope returns a `NotificationMatchesMapper` and that the presenter builds without throwing. The new remote-messages dialog test, which loads the graph for a signed-in user, may exercise this path, but I still need to confirm that.